In the profile editing screen, the email field passes its validation type to the text input screen as the bare number 2. Nobody reading it can tell which rule that selects, and it can quietly drift from the codes the input screen expects. It should refer to the shared email validation constant instead.

When the user taps the email field in EditProfileFragment, the click handler builds a bundle for InputTextActivity. It holds the current email, or an empty string when the text equals the no_information placeholder. It also sets the email input type, a max length of 50, and an EXTRA_VALIDATE value written as the literal 2. That literal presumably maps to email validation in the validation code under vn.com.tortelio.core.validate. I'll replace it with ValidateBuild.VALIDATE_EMAIL, which ties the fragment to the definition the validator itself uses and makes the intent readable.

Before relying on it, I need to confirm that VALIDATE_EMAIL equals 2. Otherwise the fragment would start applying a different rule. I also need to check that the consumer of EXTRA_VALIDATE in InputTextActivity compares against the same ValidateBuild constants. Other fields in this fragment or elsewhere probably pass raw numbers too and deserve the same treatment, but I'll leave them for now. A test should check that the launched intent's EXTRA_VALIDATE equals ValidateBuild.VALIDATE_EMAIL and that email input is still validated as before.